On the today's completed orders screen, a refresh where the server returns no data list leaves the old orders on screen with the wrong empty-state display. Also, refreshed results ignore whatever is typed in the search box. The screen should show an empty result correctly and keep applying the current search filter to new data.

Right now, when the response result is "true" but `response.getData()` is null, the handler just returns. It skips the no-data visibility check, `adapter.setList`, `notifyDataSetChanged` and the `tvCount` update, so the stale list stays visible and the count text is not refreshed. Putting an empty `ArrayList` into `list` instead lets the normal path run. The size check then treats it as the no-data case, and the adapter is cleared. I prefer this to adding a separate early-exit branch that hides views and clears the adapter by hand, because that would duplicate the existing logic. Sibling screens handle a missing list the same way.

A second problem is that after `adapter.setList(list)` the adapter shows every row, even when the search box holds a query. So I call `searchResult` with the trimmed text of `searchEditText` right after the notify. I still need to check that `searchResult` handles an empty string by showing the full list. A test should cover a null data list (empty view shown, count text updated) and a refresh while a query is present (only matching rows shown).